InputDialogFragment, and the other dialog fragments built the same way, configure their AlertDialog builder through single-letter method calls whose meaning is unclear. A reader cannot tell which call sets the title, message, view, buttons or cancelability. Those calls probably also do not match the published builder API the project depends on. The dialogs should be built through the builder's ordinary, readable API, with no visible change in behaviour. Titles, messages, the edit field, the button labels and their fallbacks, and cancelability must all stay as they are now.

In onCreateDialog, the builder b is configured through calls named t, u, h, i, v, p, q, k, l, d and a. From the arguments and the surrounding comments the meaning is clear enough. t and u set the title from a resource id or a text, and h and i do the same for the message. v sets the view. p and q set the positive button, and k and l the negative one. d sets cancelable and a creates the dialog. Each resource/text pair corresponds to one named method with an int overload and a CharSequence overload, so every pair collapses onto setTitle, setMessage, setPositiveButton or setNegativeButton. v becomes setView, d becomes setCancelable and a becomes create.

I keep everything else as it is. A non-zero resource id still wins over text, and empty text is still skipped. The positive button falls back to R.string.ok and the negative one to R.string.cancel. The negative listener stays null. The fragment's own setCancelable call stays next to the builder's. I am only renaming calls, so I do not restructure the if/else chains into a helper. That keeps the edit easy to check against the other dialog fragments. Those need the same treatment: CheckBoxDialog, ConfirmDialogFragment, ColorPickerDialog, BlockUserDialog and others. MessageDialog and ListDialog also use m and n, which map to setNeutralButton. Any remaining builder call sites in the project still need a look.

A test should open this dialog with a resource title and then with a text title, and check that each one shows. It should also check the EditText inside its layout, and the ok/cancel fallback labels when no button label is given. Finally, it should confirm that cancelable=false stops both back-press and outside-touch dismissal.